Tapping a filter whose LUT file is not yet on the device reports the filter straight away, so the effect is applied with nothing to load. The filter panel should fetch the missing LUT from the filter's url first and only then report the filter with its title and mix level. Filters that need no download should still report at once.

Today a tap in the filter picker reports the filter's params to the beauty callback at once. The first entry, 清新 with defaultValue 0.75, comes back synchronously as "5 清新 7", and the seekbar shows. The business list can give a material a url, but the tap path probably never checks whether that file exists locally. So a filter whose LUT has not been downloaded is handed on with no usable file behind it. I want the same shape as the text font adapter, which fetches a missing font through BubbleFontManager and only reports the style once the file exists. For filters, a tap on an entry with a url and no local LUT should start a download off the main thread and post the report back to the main looper when the download finishes. I'm not reporting first and patching the file in later, because that lets the effect run against a file that isn't there yet.

Edge cases: a LUT that is already downloaded should report right away with no request. A failed download probably shouldn't report anything. A second tap during a pending fetch needs a look so a stale result doesn't win. In the test I give 暖阳 a url and queue a LUT body after the list response. After the tap I assert the request path is /lut/12. I then idle the main looper with short sleeps until the last report starts with "5 暖阳", and assert it is "5 暖阳 5".